In the beacon guide list, recycled rows keep stale state. A row first used for an exhibit without audio stays without its audio icon and seek bar when it is reused for an exhibit that has audio. A row reused for an exhibit without audio still reacts when its picture is tapped. Each row should show audio controls and picture tap behaviour that match its own exhibit, however the row was reused.

In the adapter's getView, when audio is non-null I attach a click listener to image. I never make icon or seekBar visible. In the else branch I hide icon and seekBar but leave the image listener in place. Because the ListView passes convertView back in, a row that was last bound to an audio-less exhibit keeps its invisible controls. A row that was last bound to an audio exhibit keeps its tap handler even after it is rebound to an exhibit without audio. Binding has to be symmetric, so each branch sets every property that the other branch touches.

So I set icon and seekBar to VISIBLE in the audio branch. In the else branch I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener had made the view clickable. I keep INVISIBLE rather than GONE, so the row layout keeps its size whether or not the controls show. The test should build a row for exhibit 5, which has no audio, and rebind it to exhibit 1. It should check that audio_icon is VISIBLE. It should then rebind that same view to exhibit 5 and assert that the image has no click listeners.